When the server closes the websocket channel normally, the app says nothing and does not try to connect again. The user should see the usual lost-connection message, then the client should reconnect and show the connect-success message, as it already does for other drops.

Right now `onClosing` in MyWebSocketClient only calls `super.onClosing`, logs and clears `pongBackHeartbeatTime`. A normal server-side close probably never reaches the paths that post a failed `ConnectionStatusEvent`. So `connectionSuccessStatus` stays 0 and nothing starts a reconnect. My fix goes in `onClosing`: if the status is still 0, I set it to 1 and post `ConnectionStatusEvent(1, false)`. That is the same signal the rest of the app probably already handles for a lost connection, and it should trigger the toast and the reconnect. The guard on status 0 keeps the event from being posted twice if a failure callback has already reported the drop. I would rather reuse the existing event than add a separate reconnect path that others have to handle too.

The test logs in, closes the finished activities, and has the fake server close its connections. It then waits first for the `common_network_connect_fail2` toast and then for `common_connect_success`. That pins down both the report and the reconnect. The fake server probably needs a `closeConnections` method for this.